React Native on Android cannot show the preview and ad video views. Only the regular video view is registered by the SDK's React package, so JavaScript that renders the preview or ad component gets no native view. Both views should work like the video view already does.

Today SdkReactPackage's view-manager list holds FollowablesViewManager, RecommendationsViewManager and MCDPGVideoViewManager, but not the preview and ad managers. Those managers also import from bare packages (commands, events, views) instead of the nl.garnolin.mcdpg.video.ui.rn packages, and the ad manager builds AmaliaInvalidSourceException with a cause argument that should be trigger. They probably never compiled as part of this module. So I fix their imports to use RnVideoView under their old local names and register both managers next to the video manager, passing reactContext as it does.

RnVideoView needs work too. The preview and ad managers set playerKey directly, not through setPendingPlayerKey. applyPending should therefore fall back to a non-empty playerKey, and bind should re-run it so a source that arrived first is picked up. The preview also needs a uuid field on the view. The tests should get each manager from the package. One test should set the preview's source before its key and expect the pooled player to carry it. Another should give the ad view a plain content URI and expect a ContentState.Error holding AmaliaInvalidSourceException.